The contains-filter adapter keeps a full copy of its items, and that copy is read by the filter on a background thread while add, addAll and clear change it on the caller's thread. Typing while the list is updating can crash or give wrong results. Filtering must stay correct while items change.

The adapter mirrors add (skipping nulls), addAll (both overloads) and clear into tempItems, and the filter's performFiltering walks tempItems directly with a for loop. Filter work runs on a worker thread, while the mutators are probably called from the UI thread. Nothing coordinates the two sides, so a list change during the loop can throw a ConcurrentModificationException or leave the loop reading a half-updated list. I want every write to tempItems guarded by a lock on tempItems itself. The filter should take a snapshot under that same lock with toList() and loop over the copy with no lock held. That keeps the lowercase and contains work out of the locked section, so the UI thread never waits on a full filter pass.

Locking on the list object is enough because tempItems is only touched inside this class. Still, I should check that nothing else writes to it without the lock. The super calls stay outside the lock, since ArrayAdapter has its own locking. Null items are still skipped. A test should run many adds and clears alongside repeated filter calls and assert that no exception is thrown.